On first launch, the questions loaded from the bundled question file end up in the database with their fields mixed up. The category holds the question text, the question holds the answer, and the answer holds the category. Categories then find no questions, and answers are checked against the wrong text. Each loaded question should keep its own id, category, question text and answer, with answered set to 0.

In createRiddlesList, each line is split into question, answer and categoryID. categoryID is upper-cased, and then the code builds new Question(id, question, answer, categoryID, 0). The Question constructor takes (id, category, question, answer, answered), so the three strings each land one field off. The fix is to pass them in the constructor's order: id, categoryID, question, answer, 0. I could instead reorder the constructor's parameters to match this call, but other callers probably rely on the category-first order, so that still needs a look. Keeping the constructor as it is and fixing this one call is the smaller change.

ConstantValues.fileNames becomes a List<String> alongside this change. So createDatabase's loop needs size() and get(i) instead of length and indexing. The loop's behaviour stays the same: a file is loaded only when the preferences have no key with its name, and after loading that key is set to true. A test should start the app fresh and check the first stored question's id, category (for example AMERICANDADTRIVIA), question text, answer and answered value. It should check that the question count equals the number of lines in americandadquestions.txt. It should also check that a second start does not insert the questions again.